When the main database connection drops and is reopened, the per-URL count of open connections ends up wrong: the reopen adds a second count, and finalizing a wrapper whose connection has already closed leaves its count behind. The count should stay accurate through drops and reopens.

Right now `Initialize` merges +1 into `activeConnections` for `url` each time it opens the main connection. `CheckAndUpdateConnection` calls `Initialize` again when `conn` is closed, but nothing takes off the closed connection's count, so a single wrapper ends up at 2. `Finalize` reads the key from `conn.getMetaData().getURL()`. On a closed connection that probably throws before the decrement runs, so the key stays. I can't use the `url` field instead, because it may point at a shard database by then. So I'll record the URL at the moment the count is merged and use it in `Finalize` when `conn.isClosed()`.

In `CheckAndUpdateConnection` I'll decrement the old URL only if `conn` really changed after `Initialize`. If the reopen fails, the old count is left for `Finalize`. Decrementing before the reopen would remove it twice.

Reinitializing also goes through the shard setup. The `subShardDBConn == null` branches seem to open a sub-level connection even when `getSubLevelConn` is false, so those branches should also check `getSubLevelConn`.

Tests should pin down three things:
- The count is 1 after a reopen.
- The key is gone after `Finalize`.
- A drop followed by `Finalize`, with no reopen, also clears the key.

A shard test should show that shard lookups still work after the main connection is reopened.